Shop owners cannot edit their shop's "关于店铺" (about the shop) text from the app. The rich editor already exists, but it only hands the edited HTML back to whoever opened it. It cannot start from the shop's saved content or save anything to the server. We want an editor screen that opens with the shop's current about-HTML and saves it through the shop edit call. On success the about tab should reload and show the new content. The about tab also decides whether to show the HTML by checking the wrong field, so it can stay empty even when content exists.

Today `RichEditorActivity` takes its starting HTML in a private `html` field, and the page asks for it through the `EditorBridge`. When the user taps `tv_sucess`, `onClickGetHtml` calls `js("sendHtml")`. The page answers in `EditorBridge.onHtml`, which on the UI thread puts the content into an Intent under `HTML_CONTENT`, sets `RESULT_OK` and finishes. That is the only ending the editor knows. Its views, click handlers, `html` and `js` are all private or package-private, so nothing outside the class can feed it content later or change what "done" means.

For the shop's about text I need two different things. The starting HTML has to come from the `shop` API call, not from an extra. The finished HTML has to go to `editShop`, not back through a result. I could add flags or a mode extra to the base activity and branch inside it. That would pull shop networking and request classes into a general editor. A subclass is cleaner, so I am writing `ShopEditorActivity` that extends the editor.

The base class needs to open up in a few places. I am making `html` protected so the subclass can set it once the shop data arrives, and `js` protected so it can push the content into a page that has already loaded by calling `setHtml`. The finishing step moves out of the bridge lambda into a protected `onHtmlDone(String)`. The default version still builds the Intent with `HTML_CONTENT`, sets `RESULT_OK` and finishes, so existing callers see no change. `onHtml` still hops to the UI thread through `runOnUiThread`, so an override also runs there and can safely start Rx work and show toasts. Four of the bound views and the `@OnClick` handlers become public. Code outside the `richeditor` package, such as tests or the subclass in another package, can then reach the web view, the panel and the actions directly.

There is a timing question. The page may ask the bridge for its HTML before the shop request returns, and it then gets whatever `html` holds at that moment. So the subclass both assigns `html` and calls `js("setHtml", html)`, which covers either order. If the status is not 1 or `getStrGydp()` is null, I leave the editor as it is rather than pushing null into the page. On save, the subclass calls `editShop` with a progress bar and shows the server message. It finishes with `RESULT_OK` only when status is 1, so a failed save keeps the user's edits on screen.

Other code changes with this. `ShopEditRequest` has to carry the content, so its constructor takes the `strGydp` string along with the context. In `ShopSonFragment3` the about tab loads `getStrGydp()` but decides whether to show it by checking `getStrGwxz()`. That check has to test `getStrGydp()` instead, or fresh content could stay hidden behind `ll_dp`. Whatever launches the new editor from the about tab and reloads on the result still needs wiring, probably in the shop fragments. The new activity also has to be registered in the manifest.

Tests should pin down several things. The plain editor still returns `HTML_CONTENT` with `RESULT_OK`. The shop editor opens with the stored about-HTML. Saving it updates the shop's stored content and finishes with `RESULT_OK`. A failed save does not finish the screen. The about tab shows the web view whenever about-HTML exists and shows `ll_dp` when it is empty.